The generated data-binding implementation classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type has an unclear name, and the package is unrelated to data binding. The constructors should instead take androidx's `DataBindingComponent`, so callers and readers see the expected data-binding contract.

In `ShareFragmentSampleBindingImpl`, both constructors declare their first parameter as `e bindingComponent`. The public one builds the bindings array with `ViewDataBinding.y(root, 22, null, sViewsWithIds)` and delegates to the private one. The private one passes `bindingComponent` straight to `super(root, 0, bindingComponent)` and uses no method of it. The only link to the `com.microsoft.clarity.C2` package is the import, so replacing that import with `androidx.databinding.DataBindingComponent` and retyping both parameters should be enough. The constructor bodies stay the same. I am not renaming the other unclear helpers such as `y` or `E`, because that would widen the scope.

The same pattern repeats in many sibling `*BindingImpl` classes. `FragmentPdfBindingImpl`, `ActivityHomeBindingImpl`, `PartyItemShimmerBindingImpl` and others need the identical import and signature change to stay consistent. I still need to check that the superclass `ShareFragmentSampleBinding` and `ViewDataBinding`'s constructor accept a `DataBindingComponent`, and that no mapper or factory still passes an `e`. A compile of the whole module is the real test. A simple inflate test should confirm the bound views still resolve.